The support inbox fragment keeps the current user session in a public field named just `session`. That name is vague next to its other fields, and it gives no hint what kind of session it holds. The field should be named `userSession`, and every click-handling path in the support screen should keep working: URL buttons, opening a user profile, and the mute sheet. The goal is clearer code with no change in behavior.

SupportFragment declares `public UserSession session`. The click listener reads it directly in several branches. The URL-button branch passes it along with the activity and the button's URL. The profile branch logs "unfollow_user" and hands `supportFragment.session` to AppNavigator.navigateTo. The mute branch logs "mute_user", builds a BottomSheetController from BottomSheetConfig.create(session), and keeps a local copy of the session for the TicketCallback flow. Renaming the field to `userSession` breaks every one of these reads, so each has to move to the new name. That covers both reads in the mute branch: the one passed into BottomSheetConfig.create and the local assignment.

I'm renaming the field outright instead of adding a getter or keeping the old name as an alias. The field is public and is read directly, and a second name would leave two spellings for the same state. The local variables keep the name `session`, since they are scoped to each branch and don't clash. Other classes that read `SupportFragment.session` probably exist, so I need to search the whole project for that field and update anything that sets it when the fragment is created. Behavior must not change. A test should open each branch (URL button, profile, mute) and check that the same UserSession instance set on the fragment reaches the navigator and the bottom sheet config.